Go-to-declaration on the qualifier of a qualified C++ name, such as g or geo in g::area or geo::area, should land on the struct or namespace that qualifier names. Navigation in C++ code needs this to work, including when a namespace and a class each declare a member with the same name.

The launcher tests already check "declaration" and "usages" for Objective-C code and image resources, but nothing covers a C++ qualifier. I take the qualifier on the left of "::" to be a reference to a class or namespace, and resolving it should give that scope's declaration line, not the member after it. Other files change alongside this, probably the resolver and the test data, so I still need to check how qualified references get resolved there. The tests for templates and references in the annotator test suite show that the C++ test data is growing at the same time.

The test uses a small source file with a namespace geo and a struct g, and each declares its own area. It asks for the declaration at two offsets, 115 and 127, which should fall on the g qualifier and the geo qualifier. It then checks the exact output line for each, so both the file and line number and the target text are fixed. A struct qualifier and a namespace qualifier are separate cases, so the test covers both.